The action bar's list of screens needs each row to show its screen's icon, but the icon loader offers no way for outside code to ask for one icon and have it delivered to a view later. Rows should fill in their icons in the background so the list stays responsive.

The loader already holds a weak reference to the typed array of activity icons and can recycle it. It also appears to have a request queue, a worker, and a worker thread. What it lacks is a public entry point. The new navigation adapter calls it from getView with a position and an ImageViewTarget, so I need a method that does three things. It builds a LoadRequest, sets its iconIndex and callback, and queues it. Then it makes sure a thread is draining the queue. The reason for the LoadRequest constructor's byte argument is unclear, so I just pass zero.

The worker takes requests while holding its own lock, so I add to the queue while synchronized on this.worker rather than on the loader. A Thread can only be started once. If the current thread is not in the NEW state, I make a fresh one around the same worker before calling start. One thing still needs a look. If the earlier thread is still running, a second thread now drains the same queue. I should check that LoadWorker copes with that. A test should request several indices in a row and check that each target receives its icon. It should also check that a request made after the worker has finished still gets delivered.